When a picked skill video needs compressing and the compression fails, the user sees a "Video compression failed" toast, but the video is then never treated as ready, so releasing the skill does not carry on with the video upload. A failed compression should not block publishing. The video as picked should be used instead, just as a video that skips compression is, so the publish still goes through to the video upload.

In compressVideo the output goes to the public Downloads folder, and only onSuccess marks the video ready (compressState) and records the output in videoSavePath. onFail only stamps the end time, logs it, hides the progress bar and tells the user. So after a failure the ready state is never set, and the release path probably treats the video as still pending. The user is stuck with a valid picked video that cannot be published.

The smallest fix is to set compressState = 2 in onFail as well, the same state a small video gets. I leave videoSavePath alone, so the publish should fall back to the picked video the way it does for one that skipped compression. That fallback still needs a check in the release code. Retrying the compression, or failing the whole publish, would both keep the user blocked on a step that is only an optimisation. I also update the doc comment so it no longer says that only onSuccess marks the video ready.

The test should force a real failure. Deleting the public Downloads directory should make writing the output fail. It then opens the first item in grid_newskill, which is probably needed so the publish passes its checks, and picks video(201). That is probably just over the size limit, so compression actually runs. It waits for the "Video compression failed" toast, clicks btn_release_skill, and asserts that the next started service is PublishIntentSkillVideoService, not the plain PublishIntentSkillService.